In the message list, a push message that has no title, or a task message whose content has only a short "title#id#text" form, may not render properly. An untitled message should show an empty title and its full content. A short task message should still show its title and the task tips area. This keeps every push message readable in the list.

Only a test changes here, so I am pinning down how PushListAdapter binds rows once they are added through addItems after the initial four items load in AllMessageFragment. The content parsing in the adapter probably splits task content on "#", so two cases need guarding. One is a DataBean whose title is never set. The other is task content with fewer segments than a full task string, such as "新任务#K2#西地块施肥". Either could end up showing "null" as the title or hiding the tips. I still need to check how the adapter handles a missing title and a short split before I trust this.

The test builds MessageListActivity through Robolectric and waits for the item count to reach 4. It then adds one plain unread message and one unread short task, and reads rows 4 and 5 through the existing row helper. For the untitled row it asserts an empty titleView and the unchanged content text. For the task row it asserts the "新任务" title and a VISIBLE tipsLayout. If either assertion fails, I fix the binding in the adapter itself rather than weakening the test.